The Javadoc comments on the Robolectric test classes and methods refer to work items by number, such as "Jobs 12 and 13". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test covers, so it makes sense without any outside job list.

Right now the class comment on MyCoursesAndOrdersTest opens with "Jobs 12 and 13". The comment on myCoursesListStartedAndCollectedCourses opens with "Job 12", and the comment on the orders test opens with "Job 13 and the order rules". The rest of each comment already describes the behaviour: started and collected course tabs, order detail, the total as unit price times people enrolled, and the saving as that total less what was paid. The job numbers add nothing a reader can check, and the same numbers repeat across unrelated classes. ClubTest and ClassroomTest both cite video-module jobs, and two other classes each start with "Jobs 1 and 2".

I will keep the descriptions and drop only the job prefixes. Where a prefix carries meaning, as in "Job 13 and the order rules", I will rephrase it to "Orders and their rules" rather than cut it bare. The other test classes need the same change so the convention is consistent. This touches documentation only, so no test behaviour changes and no new test is needed.